The top-and-bottom editor screen is hard to read and keep up. It is full of redundant view casts, raw numbers standing in for framework constants (colour values, the OK result code, list orientation, the keyboard service string), opaque parameter names like i and i2, and empty arrays passed to background tasks. Its text input panel is also wired to listeners whose names do not say whether they add or edit a sticker. I want it brought in line with the other editor screens so the intent is obvious at a glance. Nothing the user sees should change.

Today the activity looks up every view with an explicit cast: the holders in the sticker, font and background adapters, the two text dialog methods, the long block of field lookups in setup, and the lookup of a text sticker by id when hiding controls. It also uses bare literals where the framework has names. The selected background border is -16777216 and the others are 0. The keyboard is reached with the string "input_method". Both recyclers get an orientation of 0. onActivityResult checks i2 == -1, and comments are needed to explain all of these but the keyboard string.

The fix is mostly mechanical. findViewById is generic, so each cast can simply go and the target type is inferred from the field or local. I am assuming the compile SDK is new enough for the generic signature. The remaining literals become Color.BLACK, Color.TRANSPARENT, Context.INPUT_METHOD_SERVICE, LinearLayoutManager.HORIZONTAL and RESULT_OK. Those need the Context and Color imports. Once the names say what the numbers mean, the comments that translated them can shrink or go. The tag-before-binding warning on the background adapter has to stay, because parsing the tag still fails without it.

onActivityResult gets requestCode and resultCode in place of i and i2. The request code is what LoadTopAndBottomImageTask receives to pick the frame, so the rename makes that hand-off readable. The three task launches (SaveImageTask, LoadTopAndBottomBackgroundsTask and the image task) pass new Void[0] to execute. The varargs call with no arguments is equivalent and shorter.

The text panel is the one place that is more than cosmetic. showAddTextDialog uses a listener named TopAndBottomTextInputClickListener, and showUpdateTextDialog uses a generically named TextStickerClickListener. I will point them at TopAndBottomTextAddListener and TopAndBottomTextEditListener. That follows the add/edit split the free-form screen has with its own add listener. Those two classes are created alongside this change and must keep the current close and add/update behaviour. That still needs a careful look when writing them, especially what happens on empty input. I won't try to fold both buttons into one listener with a mode flag. Separate classes per action match the other screens and keep each onClick short.

On edge cases, the pick guard keeps its shape: RESULT_OK plus a request code of 101 or 102. A cancelled pick still skips reading the intent. I am not touching that logic, only its names. Dropping the cast in the textFrame child lookup keeps the same lookup by id. The existing comment still applies: two children sharing an id would resolve to the same view, and this change doesn't alter that. I'm leaving it as is rather than widening the scope. Field types such as CustomImgFrame, ColorSeekBar and StickerView must match the layout views. Before, a wrong cast failed at that line. Now the inferred assignment fails the same way at run time, so nothing is hidden.

A test should pin down that behaviour is unchanged. With the recycler tag set to an index, that item's border should be opaque black and the others transparent. Both the font and sticker lists should lay out horizontally. An OK result for request 101 should load into the before frame and 102 into the after frame, while other codes or a cancel do nothing. Opening the add panel and the update panel should show the keyboard. Their close and confirm buttons should still reach the add and edit handlers respectively.